When playback is paused and then stopped, the paused-state playback notification stays in the shade even though nothing is playing. Stopping should always remove the notification, whatever state the player was in before, so no stale controls are left behind.

Right now `updateNotification` handles the Stopped state only with `stopForeground(true)`. That removes the notification only while it is still attached to the foreground service. When the player is paused, the else branch calls `stopForeground(false)` and then posts the notification itself through the `NotificationManager` under `NOTIFICATION_ID`. The notification is then detached from the service. A later stop still ends foreground mode, but the posted notification outlives it. So the bug only shows up on the pause-then-stop path. Stopping straight from playing works.

I'll fetch the `NotificationManager` once at the top of the method and, in the Stopped branch, explicitly cancel `NOTIFICATION_ID` after `stopForeground(true)`. The notify call in the paused branch reuses the same reference. Cancelling an ID that is already gone should be harmless, so the playing-to-stopped path should not suffer. In the test, I'll pause before stopping and expect the events "Paused" then "Stopped". I'll also assert that foreground mode has ended and that the shadow `NotificationManager` holds zero notifications.